The example's main method builds the same three coloured dot images several times: once for the combo box entries, again for the tray icon, and again for the animator's frames. That is wasteful and harder to read. The images should be created once and shared, so the combo box and the tray animation draw on the same pictures and the demo stays easy to change.

Right now main calls dot(Color.red), dot(Color.green) and dot(Color.blue) to make ImageIcons for the ImageComboBox. It calls dot(Color.red) again for the TrayIcon and builds a fresh Image array of all three for TrayIconAnimator.setAnimatorImage. The red dot is created three times and green and blue twice each, and every one is a separate object with the same content. I'm going to build one Image array at the top of main and use it everywhere: frames[0], [1] and [2] for the combo entries, frames[0] for the tray icon, and the whole array for the animator. Keeping the "Red", "Green", "Blue" labels next to fixed indices is simple enough for a demo. A map or enum would be too much here.

One thing to check is whether the animator or ImageIcon changes or keeps hold of the array or images in a way that would clash when they are shared. I'd want to confirm that in TrayIconAnimator. Visually nothing should change: the combo box shows the same three entries, and the tray still cycles through red, green and blue at 2 fps.